The LayoutLambda branch for semantics-driven scrolling reaches into the scroll scope's internal drag value and calls an unclear static helper on it. This breaks once those internals are joined to the real foundation ScrollingLogic and NestedScrollScope. The scroll should go through the scope's public scroll entry point, so the lambda compiles and behaves like the library's own animate callback.

Today the branch reverses the requested delta, turns it into an Offset, and then reads `scrollerApp.a` as a drag value. It passes that value, its `h` field, the offset and a literal 1 into `h1_2.a(...)`. The Offset that comes back is turned into a float, reversed again, and added to `refRef.element`. Now that `h1_2` is ScrollingLogic and `f1_2` is NestedScrollScope, neither `.a` on the scope nor that four-argument static exists. The 1 almost certainly encodes the user-input scroll source. So I replace the pair with `scrollerApp.scrollBy(flingDelta, NestedScrollSource.UserInput)`, which returns the consumed Offset. I keep the `c`/`g`/`f` wrappers around it unchanged.

The file needs the `NestedScrollSource` import, the `z.c`/`z.f`/`z.g` extension imports, and a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because ScrollingLogic is internal. A test should check that a semantics scroll accumulates the consumed delta with the sign reversed correctly. It should also check that nested-scroll parents see the scroll as UserInput.